The redundant-object-assignment detector picks the flag it ORs into the store index with two bare numbers, 33554432 and 16777216, and it does this in two reporting paths. Nobody reading the code can tell what these values mean, and they can drift from the flag definitions the bug reporter uses. The reporting code should state plainly which flag each case gets, while keeping the same behaviour.

Both reporting paths compute bugFlag the same way. If the store site is a method parameter the flag is 33554432, and otherwise it is 16777216. The flag is then ORed into storeInsnIdx before br.reportBug is called. The comment near the first path says the two paths use the same two values, but nothing ties those values to what they mean. I want to replace them with the named constants on Bug: SHOULD_NOT_REPORT_IMPACT for parameter sites and MAY_NOT_MATCH_PROFILE for the others. That means importing com.oracle.jflow.support.Bug. I could add private constants to this detector instead, but that would create a second copy that can fall out of step with whatever reads the flags later. Referencing Bug directly keeps one source of truth.

Before I make the change I need to confirm that Bug.SHOULD_NOT_REPORT_IMPACT is exactly 33554432 and Bug.MAY_NOT_MATCH_PROFILE is exactly 16777216. Otherwise parameter and non-parameter reports would change meaning without anyone noticing. A test should report one parameter store and one non-parameter store through this detector. It should then check that the encoded index carries the matching Bug constant and that the low bits still equal storeInsnIdx.